The Robolectric start-up helper drives the app through commands and keys, but it cannot act like a finger on a view or hold a press on the page. Because of this, the selection-and-bookmark path cannot be tested: long-pressing a word, then tapping the add-bookmark button. Tests should be able to do both the way a user would.

The helper already has a coordinate-based tap that takes a root view and window coordinates, plus pump and key helpers that dispatch to the activity. A test that wants to press a real button, such as buttonAddBookmark on the selection panel, would have to compute that button's window position by hand. So I want an overload that takes a View, finds it with getLocationInWindow, and taps its centre through its root view. Going through the root view rather than calling performClick keeps the window's own touch dispatch in the path.

For the long tap, I dispatch ACTION_DOWN at the middle of act.getMainText() to the decor view. Then I advance the paused looper in 10 ms steps, 100 times, so the long-press timers fire against the looper's clock. After that I send ACTION_UP at the same point and pump briefly. Advancing in small steps rather than one big jump lets intermediate callbacks run in order. The test should take the word from getSelectText, and check that the bookmark saved from the selection carries that text and a nonzero marker.